Several local variables in the pro league view's rating and leaderboard code have cryptic short names: a temporary double, a place string called `ss`, and a label color called `lc`. This makes the parsing and row-coloring logic harder to read and maintain. Give them descriptive names, or drop the needless temporary, without changing any behavior. This matches the same naming cleanup in the other views and managers.

When the rating table is parsed, the code splits out the player's rating, stores it in a throwaway `double dd`, and then casts it to int for `playerRating`. It then takes the place substring into `ss` and parses it inside a try that ignores failures. In the leaderboard rendering loop, `lc` starts at -1 and becomes `colorUnlockedLabel` when the racer's name equals the user name. It is then passed to `setOwnPaint`. None of these names says what the value is. I plan to inline the double parse straight into the int cast, since the temporary is used only once. I'll rename `ss` to `placeText` and `lc` to `labelColor`. Inlining keeps the same evaluation order and the same truncating cast, so a fractional rating still drops its decimals. A parse failure still throws from the same spot.

This is purely a rename plus one inlined temporary, so the parsing, the exception swallowing around the place parse, and the name-based coloring, which also colors another racer with the same name, all stay exactly as they are. I'll leave that quirk alone here. Nothing outside these methods refers to these locals. A test would only need to confirm that the rating and place parsed from a sample table match the values before the change, and that the player's row still gets the unlocked label color.